The editor show state no longer builds against the current SDK model and utility classes, and the rox operations that work with it fail the same way. The code calls some members as properties when they are methods, calls others as methods when they are properties, and treats some types as interfaces when they are classes. The build should succeed again with the same behaviour as now: canvas transformations are still handed out as pooled copies, the image rect is still refreshed once a source size and stage size are known, and the fit to the stage still runs on the main thread.

The state class is written as if several SDK members had different shapes. `canvasTransformation` is nullable, but `Transformation.obtain` expects a non-null transformation, both where a copy is returned to the caller and where `oldTrafo` is taken as the start of an animation. `loadState.sourceSize.isZero()` is called as a method, but it is a property. `imageSource` is read as a property, but the load state exposes it through `getImageSource()`. `ThreadUtils.MainThreadRunnable` is a class, so the anonymous objects in `invalidateImageRect` and `invalidateCrop` have to call its constructor. `describeContents` is marked `override` even though there is probably nothing in the supertype for it to override, so it should become a plain function that still returns 0.

For the nullable transformation I could fall back to a fresh `Transformation.obtain()` or return early. Either would hide a state that should not happen, because by the time anyone asks for the canvas transformation or starts an animation it should already have been set. I use a non-null assertion. The edge case is a call made before the transformation is initialised, which will now fail loudly with a null-pointer error. That path probably deserves a look, but I am not changing the lifecycle here. The early return in `invalidateImageRect`, the PNG transparency check and the posted fit all keep their logic.

The callers need the same kind of fix. `RoxLoadOperation` should call `isSourceInfoReady()` and pass a single string to `@OnEvent`. `RoxSaveOperation` should read `sourceType` and `currentPreviewDisplay` as properties, convert the stage size to floats for `generateCenteredRect`, and import `setLowPriority`. `RoxLayerCombineOperation` should use the named frame-buffer methods `stopRecord`, `startRecord`, `changeSize` and `copyFrom`. It should also build the image shape from a pooled transformation shifted by the region origin. The first check is a clean compile. After that, a test should confirm that a zero source size leaves `imageRectCache` untouched, that PNG sources set `imageHasTransparency`, and that the returned canvas transformation is a copy.